Inflating fragment_mine through data binding does not give a working binding. The mapper returns a bare ProfileBinding, not the concrete generated binding that actually wires up the layout's views. The "mine"/profile screen should get a fully functional binding object like every other layout does.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMINE case checks the tag "layout/fragment_mine_0" and constructs ProfileBinding directly from the component and view. For the other layouts, the mapper builds the concrete subclass, which maps the views, sets the root tag and implements executeBindings, hasPendingBindings and invalidateAll. That matches the other concrete classes in app.binding that extend an abstract base, such as FragmentBuyBinding over BuyBinding. ProfileBinding probably plays the same abstract-base role, so the mapper should construct ProfileBindingImpl instead. That class still needs a look to confirm it exists and takes (DataBindingComponent, View).

The fix only changes the import and the constructor call in this case. The invalid-tag IllegalArgumentException stays as it is. I'm not putting the view wiring into ProfileBinding itself, because that would break the base/Impl split the other layouts follow. Callers that hold the result as ProfileBinding are unaffected. A test should inflate fragment_mine through DataBindingUtil and check that the result is a ProfileBindingImpl whose root is the inflated view.